The parameter names of `doAction` in the IPC client don't match what callers pass or what the debug log prints. The second argument is called `data` but logged as "format". The third is called `dataType` but logged as "data". Readers and callers can't tell which string goes where. I want names and log labels that agree and describe each argument, with no change in behaviour.

Right now `doAction(int action, String data, String dataType, JdbaseCallback callback)` logs `data` under the label "format:" and `dataType` under "data:". It then forwards both to `mIpcClient.publish(seq, action, data, dataType)`. So the log labels and the parameter names each suggest a different meaning for the same value. I'm trusting the log labels. They read like what the arguments actually are, probably a format string followed by the payload. So I'm renaming the parameters to `format` and `data` rather than rewriting the labels.

Argument order stays the same, and Java parameter names aren't part of the call signature. Existing callers compile and behave exactly as before. The call still binds to the `String` overload of `publish`. `publish` itself is getting clearer names, `seq`, `cmd`, `payload` and `tag`, in its own file. Nothing else needs to change. A test should check that `publish` still receives action, format and data in that order. It should also check that the log line shows each value under its matching label.